The custom plan screen in CustomPlanActivity1 calls VipCourseManager through an accessor that probably does not resolve, so the activity fails to build. Nothing that depends on it can run, including the plan-creation flow and its tests. It should reach the VIP course manager in a way that compiles, with the same behaviour.

The activity uses VipCourseManager in two places. One is the check that sends a VIP with no stored course straight to savePlan and createPlan(true) via hasSavedCourse(). The other is createPlan, which builds a VipConfig and passes it to createVipCourse with a callback. Both go through getInstanceViaCompanion(). VipCourseManager looks like a Kotlin class whose instance lives on a companion object, so from Java the reachable form is Companion.getInstance(). The current name probably does not exist; I still need to confirm that against the manager.

I could add a static helper or @JvmStatic on the manager, but that touches shared code for a call-site problem. Going through Companion keeps the manager as it is and returns the same singleton, so the branching and the callback stay unchanged. I should search for other Java callers of getInstanceViaCompanion. A test should open the activity with CUSTOM_ENTRANCE 4 and step through the ruler, body, week and level pages. It should then check that the chosen height and weight are saved and that an unpaid user is left on the paywall.